The load-more listeners across the app implement an interface with unclear names: `d_2`, a callback `a`, and a parameter type `a_2`. They should be written against the cube-views load-more API under its real names, so the callbacks are readable and match the library that triggers them.

RecommendRefreshListener currently implements `d_2` and overrides `a(a_2 event)`. In that callback it gets the fragment's load presenter through `RecommendAttentionFragment.getLoadPresenter`, casts it to `CategoryPresenter`, and calls reload with false. The interface and parameter names say nothing about their role. These listeners are load-more handlers, so I am switching this class to implement `LoadMoreHandler` with `onLoadMore(LoadMoreContainer event)` from `in.srain.cube.views.loadmore`. The body stays as it is, cast included: if the presenter is not a `CategoryPresenter`, the cast still throws.

I am not adding an adapter around the old interface. That would keep the unclear names alive. The same rename applies to every other `d_2` implementor: the ask listeners, the special list, the norberia fragment, the news fragment and the discussion listeners. Each keeps its body. The fully qualified uses of `e.a.a.a.a.d_2` and `a_2` also need replacing. I still need to check that whoever registers these listeners now expects `LoadMoreHandler`. A compile of all call sites, plus a test that `onLoadMore` reaches reload with false, covers it.